The restart-lambda class ComposeWrapper is written against opaque short type names: pb.e_2, pb.c_2, pb.a_2, bb.e_2, Q.p_2, Q.d_2, Y.b_2 and bb.z_2.a. A reader cannot tell that these are plain function interfaces, the Compose composer, or the Unit result. That makes the three-way kind dispatch hard to review and the cast rules hard to check. The code should name the real Kotlin and Compose types wherever they are known, and its behaviour should stay exactly the same. Sibling restart lambdas are getting the same renaming so the codebase reads consistently.

ComposeWrapper is one class standing in for three restart lambdas. Its constructor records a kind of 0, 1 or 2. The fields $host, $visibilityState, $sheetState and $peekContent are typed as Object, and invoke casts them back per kind before calling one of three composables. Kind 0 goes to com.bumptech.glide.c_2.v, kind 1 to ItemListScreen.ItemList, and kind 2 or anything else to FieldScreens.LabeledField. Every path casts the first argument to the composer type and computes the changed flags by passing $$changed | 1 through a helper named U. It then returns the unit singleton. All of this is written with letter-coded names, so the invoke body reads as noise.

The cause is that the types are named by short codes rather than their real identities. From the call shapes the meanings are clear enough. pb.e_2 is the two-argument function the class implements, pb.c_2 is a one-argument function, and pb.a_2 is a no-argument function. Q.p_2 is the Composer and Q.d_2.U is the recompose-scope helper that adjusts changed flags. bb.z_2.a is Unit.INSTANCE. Y.b_2 is a composable lambda implementation, and bb.e_2, the declared type of $onScrimTap, is the common function supertype. I will map each one to its proper name: Function0, Function1, Function2, kotlin.Function, runtime.Composer, runtime.RecomposeScopeImplKt.U, composables.ComposableLambdaImpl and kotlin.Unit.INSTANCE.

I will rename the types and leave the structure alone. Collapsing the three kinds into separate classes or giving the Object fields real types would read better, but it would change the class shape that callers build through three constructors. It would also go beyond a naming pass. The other restart lambdas, such as ScreenContentLambda, keep their variant fields too, so consistency argues for keeping this class as it is. Types I cannot identify with confidence keep their current names: z_2, l1_2, Z.h, H_2, c0.k and the glide-named call.

The subtle spot is $onScrimTap. Kinds 0 and 1 store a one-argument function in it, while kind 2 stores a ComposableLambdaImpl. Its declared type therefore has to stay a common supertype, which is why I am using kotlin.Function and not Function1. The casts in invoke must match what each constructor stores. Kinds 0 and 1 cast it to Function1, and kind 2 casts it to ComposableLambdaImpl. $sheetState is a Function0 in kind 2 and H_2 in kind 1, and $peekContent is Function0 in kind 1 and Z.h in kind 0. Each cast has to follow its constructor exactly, or a ClassCastException appears only at recomposition time. The comment on the kind 2 constructor should also name the new lambda type.

This renaming has to be applied everywhere at once. The sibling lambdas, ComposeUiHelpers and the composables these wrappers call all need the same mapping, or the signatures will not line up. Call sites that build ComposeWrapper probably pass function values that already fit the new parameter types, but that still needs a look. The bit-forcing arithmetic ($$changed | 1 passed into U) and the fall-through of unknown kinds to the kind 2 path stay exactly as they are.

A test should build one wrapper per kind with stub arguments and invoke it with a composer and an Integer. It should check that each call reaches the right composable with the changed value produced by U from $$changed | 1, and that the return value is Unit.INSTANCE. This confirms that every cast agrees with its constructor.